The Hilt provider factory for the push-messaging client configuration leans on internal helpers instead of the public APIs. It reaches into the Present field to read the Any, routes warning logs through an opaque `_BOUNDARY` outlining helper, and returns `Absent.INSTANCE` directly. That makes the code hard to read and ties it to library internals. I want the factory to use the plain Guava Optional and Flogger fluent APIs, the same way the sibling factories and plugins are being cleaned up, with the behavior unchanged.

Right now the client-configuration case unwraps the optional by casting it to Present and reading its `reference` field, then takes `value_` from the Any. The comment above it notes that an absent value fails at that cast, and that only the packed bytes are parsed, with the type URL never compared. The two package-info cases, for versionCode and versionName, catch NameNotFoundException. In that catch they hand the logger, the message and the exception to `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_8`, and then return `Absent.INSTANCE`. The purpose of that helper name is unclear. Its arguments suggest it attaches the cause and logs the message.

I'll swap the cast for `optional.get()`. That is the public accessor, and an absent value still throws, so it still fails on the absent case. The difference is that it now throws IllegalStateException rather than ClassCastException, so the comment about the cast should be reworded. For the logging I'll write `logger.atWarning().withCause(e).log(...)` with the same message text. For the fallback I'll return `Optional.absent()`, which yields the same absent value as the constant. Once nothing calls `_BOUNDARY`, its import goes away. The other factories and plugins get the same treatment. Where they passed log-site details, they switch to `withInjectedLogSite`. Here no site was passed, so none is added.

Nothing about the outcome should move. Missing package info should still log one warning with the exception attached and produce an absent Optional. A present configuration should still parse only the Any's bytes with the generated registry. A test should pin down three things. A thrown NameNotFoundException should give an absent result for both version cases. A present Any should round-trip into the parsed configuration. An absent configuration should still throw instead of parsing.